The job handle interface that PrintJobManager.submitJob returns is named PrintJob6. The name says nothing about the type's role and reads like a version number. Give it a name that describes a job sitting in the print queue, and use that name consistently in the queue screen, listeners, tasks and wrappers.

PrintQueueActivity refers to the job handle in three places. It imports it, it looks it up by PRINT_JOB_ID through printerQueue.getJobById when handling an intent, and it casts the jobs list to Iterable of that type in refreshQueue before feeding each one to the adapter. The type's own doc describes it as the handle that PrintJobManager.submitJob returns and passes to listeners. "PrintJob6" hides that role, and it is easy to confuse with other job types. Renaming it to QueuedJob fits how it is used: queue rows, queue wrapper lookups, cancel and abort tasks.

This is a pure rename, so behaviour must not change. The null check after getJobById stays, and so does the unchecked cast in refreshQueue. Every other reference has to move together, or the build breaks. That covers the interface itself, AbstractPrintJob's implements clause, PrintJobManagerListener, PrintJobObserver, PrintQueueWrapper, PrintQueueListItem, AbortJobTask, CancelJobTask, PrintAppImpl and DellPrintContentFilter. The javadoc @see references and comments need updating too, and I should grep the remaining files for stragglers. A successful compile plus the existing queue behaviour is enough to check it.